In the merge level spec, `getGimmicks()` returns a one-off builder type (`GimmickListBuilder`), not an ordinary `java.util.List`. Callers can't treat the result as a standard list. It should return a plain `List` with the same contents and order, like the other level specs.

Today `getGimmicks()` declares both its return type and its local as `GimmickListBuilder`. It fills the list from `ListUtils.newListBuilder()`, adding an entry when a count is above zero. A `bombFuse` alone never adds BOMB. A spec with no counts and no corner goal gives an empty list. The sibling specs (BlockFit, Prism, ColorSort) are moving from their own list types to `java.util.List`. Keeping a private builder type here would leave merge levels as the odd one out and force callers to know about it. So I'll declare `List` and drop the `GimmickListBuilder` import. `java.util.List` is already imported at the top, so the type needs nothing new.

The filling logic, the fixed order and the empty-list case stay as they are. I still need to check that `ListUtils.newListBuilder()` returns something assignable to `List` that supports `add`. I also need to check callers that name `GimmickListBuilder`, and whether that type is used anywhere else. A test should pin down:
- the order of entries;
- an empty list for an empty spec;
- no BOMB from `bombFuse` alone;
- that zero or negative counts are left out;
- that the result equals an ordinary list with the same elements.